The freezing effect's higher tiers never reach brewed potions. Potent freezing (amplifier 1) doesn't strip movement effects, and extra potent (amplifier 2) deals no damage. Glowstone on the long potent freezing potion also gives the same potion back. Each potion tier should have its intended effect.

In FreezingEffect, the strip branch runs only when `amplifier > 1`, and the damage branch only when `amplifier > 2`. The potions top out at amplifier 2, since extra potent is 2 and potent is 1. So amplifier 1 leaves speed and the other movement effects in place, and amplifier 2 strips them but never hurts. The thresholds look written for 1-based levels, but the amplifier is 0-based. I'm lowering both checks by one, to `> 0` and `> 1`. I'm not changing the potion amplifiers, because that would shift the durations and strengths the brewing test already pins. Damage still needs one of the three effects to be present, so a bare freezing effect still only freezes.

In ModPotions, the glowstone recipe for LONG_POTENT_FREEZING_POTION returns itself. It should yield EXTRA_POTENT_FREEZING_POTION, matching the plain potent path. The tests should pin the following. Amplifier 1 removes speed and plays glass break with health still 20. Amplifier 2 with fire resistance drops health to 16. Amplifier 2 without a movement effect leaves health at 20. Non-freezable entities keep speed. The brew list shows extra potent from the long potent brew.